Loading a page of open courses chains several requests, one per key, until the page is full or no key is left. Today those inner requests are never cancelled. If the caller disposes of the observable returned by the paging load, for example when the screen goes away, the chain keeps firing requests and callbacks. A failed inner request is not reported either, so the outer stream never finishes and the UI can stay stuck loading. Disposing the outer stream should stop the whole chain, and any inner failure should surface as an error to the caller.

Right now loadCourseList returns an Observable.create whose body calls recursionLoad with an InnerDataCallback. recursionLoad sets curOpenKey, looks up the entry, then subscribes to either loadAttentionCourseList or loadAreaCourseList with only an onNext lambda. Inside that lambda it appends results and then either calls success or recurses into the next key: the non-attention key of the same status for attention keys, or the next key for area keys. The Disposable from each of these subscribe calls is dropped, and no error handler is passed. Disposing the emitter therefore cancels nothing, so an in-flight request still completes, mutates openEntry.data and curOpenKey, and may start the next request. An upstream error goes to RxJava's global error handler instead of the callback, so the outer observable never terminates.

My plan is to create one CompositeDisposable inside the create block and register it with e.setDisposable. Then I pass it down through every recursionLoad call and add each inner subscription to it. A single composite covers the whole chain because every level of the recursion adds to the same container, and disposing the emitter disposes all of them. I could instead track only the current Disposable in a field, but a field would be shared across calls and could leak between overlapping loads. Keeping the composite local to each create call scopes it to one subscription. Another option is to rebuild the chain as flatMap/concatMap. That is the cleaner Rx shape, but it is a larger rewrite of the recursive logic, and it would put the paging decisions at risk.

For errors, I switch both subscribe calls to the two-lambda form and route the failure to dataCallback.error(). The callback is already implemented by the emitter-side object, so no other part of the file needs new plumbing. One edge: once the composite is disposed, a later add disposes the new subscription right away, so a recursion step that races with disposal will have its request cancelled as soon as it is subscribed. The already-delivered onNext can still run its body, and that is acceptable.

A test should check that disposing the returned observable while the first inner load is pending prevents the next key from being requested. It should also check that an error from either inner loader reaches the subscriber's onError, and that a normal multi-key fill still emits once and completes.